BringIntoViewRequesterNode runs its bounds-sync coroutine through the project's CoroutineScopeFactory helper instead of the standard kotlinx.coroutines scope API. It should call the library's coroutineScope directly, as other code being migrated now does, so every caller relies on one coroutine scope API with one set of semantics.

Right now the node builds a BoundsSyncCoroutine from itself, the coordinator, childBounds and boundsProvider, and runs it through CoroutineScopeFactory.coroutineScope with the caller's continuation. If the result is COROUTINE_SUSPENDED it passes that marker back; otherwise it reports Unit. This change only swaps which coroutineScope gets called. The suspension check and the Unit return stay the same, and so does the way the coroutine is built.

CoroutineScopeKt.coroutineScope from kotlinx.coroutines takes the same block-and-continuation pair, so I add that import and replace the call. I am not wrapping the factory, because the goal is to stop depending on it. The same swap is happening in PointerInputDispatcher and in the classes whose fields change from CoroutineScopeHolder to CoroutineScope. Once every caller has moved, I still need to check whether CoroutineScopeFactory has any users left. A test should pin down both paths: a suspending block returns COROUTINE_SUSPENDED unchanged, and a block that completes immediately yields Unit.INSTANCE.